The trivia tool (and the riddles tool next to it) cannot build. They read question and riddle text, difficulty, explanations and category names through a shared JSON helper, and they encode the category and difficulty filters for the trivia request through it too. That helper class currently has no such methods. I want the trivia screen to show its questions, difficulty labels, explanations and category chips again. It should request trivia with the chosen filters correctly escaped. Missing fields must still come through as empty text, so the existing "skip if empty" checks keep working.

TriviaView reads its JSON through JsonUtils.optText(key, object) in several places: the question filter when questions are loaded, the difficulty label and question text on each card, the explanation shown after an answer, and the names on the category chips. When it builds the "trivia?lang=…&count=10" request it also calls JsonUtils.urlEncode on the category and difficulty filters. The JsonUtils class, though, holds nothing but a private constructor, so none of these calls resolve. RiddlesView has the same problem with its id, difficulty, riddle, hint and answer fields.

I'm turning JsonUtils into the real helper for the content tools. The field accessor is optString(key, object), which returns "" when the object is null or the field is missing. The query encoder is encode(text), which wraps URLEncoder with UTF-8. I could add optText and urlEncode as extra names, but then every caller would have two spellings to choose from. I'd rather rename the call sites in TriviaView and RiddlesView so there is one vocabulary: optString is the same name JSONObject uses, and it matches the item.optString("key") call already in the category loop.

The behaviour the callers depend on has to hold. The question filter and the explanation block both test isEmpty(), so a missing field must give "" and never null or the string "null". The two-argument optString with a "" fallback covers that. The card code passes question straight in, and a null object also gives "", so a card with a null question shows blank labels and does not crash. For the request, empty category or level still leaves its parameter out. A key that contains spaces or "&" is escaped, with URLEncoder turning a space into "+". The UnsupportedEncodingException branch can't happen with UTF-8, so turning it into an IllegalStateException is enough.

The other content tools the class is meant for (words, phrasebook, would you rather) may also call the old names or the loading entry points. I still need to check them so the whole set builds against one JsonUtils. The JsonUtils.get call that TriviaView makes with an ApiCallback also has to exist with that signature once the loading code is in place.

Tests should cover optString in four cases: a null object, a missing key, an explicit JSON null, and a normal string, each giving the expected text or "". encode should turn something like "a b&c" into "a+b%26c". On the trivia side, a test should check that the built path keeps the "trivia?lang=" prefix and the count, adds the category and difficulty only when they are non-empty, and carries them encoded.